The category picker tabs (alert 4444) on the main job search screen can't be reached: tapping the category label does nothing, and nothing else opens them. Users need a way to switch category tabs. The tests should reach the picker the way a user does, not by building the dialog themselves.

In the main screen setup, the category label has no click listener, so nothing ever shows alert 4444, the dialog built from dialog_category_picker. The tests in SearchJobsATest hide this. Both categoryTabsAndSelector and the alertAfterTab helper create an AlertDialogFragment by hand, with an empty title, that layout, and true/false flags. They show it under the tag "alert:4444" and then press tabs in it. The tests never click the label, while the real screen gives users no way in.

I plan to give category_label a click listener in MainScreen_Integrated that calls showAlert(4444, "", R.layout.dialog_category_picker, true, false), using the same arguments the tests used. The tests will then perform a click on category_label and wait until alert(4444) is non-null before pressing "Jobs" or the given tab. This way the tests pin down that a user tap opens the picker, and the AlertDialogFragment import can go. The wait is needed because the dialog may not be attached right after the click. The rest of each test, such as checking results() or alert(81), should stay the same.